The painter loaded for the countdown row's time-down icon is typed as the unclear n0.b_2 instead of Compose's standard Painter. This should match the other screens being moved to androidx.compose.ui.graphics.painter.Painter, so the code reads clearly and types line up across files.

Right now, inside the countdown row in AddTimeContent, the result of t4.b_2.x(R$mipmap.ic_vpn_time_down, composer) is stored as n0.b_2. That name says nothing about what the value is. Other screens, such as ScreenLambda, VpnHomeScreen, PageContent and HomeScreenContent, are switching their results from the same loader to androidx.compose.ui.graphics.painter.Painter. Some files are also dropping a local painter.Painter import in favour of the Compose one. This file should follow the same convention.

The fix is small. I change the declared type of timeDownIcon to Painter and add the import. Nothing else in the block changes: the padding modifier, scaleFactor and the 20 * scaleFactor icon size stay as they are. One thing still needs checking: that t4.b_2.x really returns something assignable to Compose's Painter. If it still returns n0.b_2, the compiler will reject the assignment. A build that compiles cleanly and shows the icon as before is the check that matters.